In the Knowledge list screen, a refresh or type change can be overwritten by an older request that finishes later. The old results then get appended to the new list, or the spinner stops while the current load is still running. Only the latest request should update the list. A response that fails to parse should also tell the user something went wrong instead of failing silently.

Right now a new load resets `scrollListener`, turns on the refresh spinner and clears the old items before it fires the request. An earlier `KnowledgeListTask` that is still running is not stopped, though. When it returns, `parsePage` unconditionally calls `setRefreshing(false)` and adds its items to the freshly emptied list. The `cancelled` flag on the task doesn't cover this case. Cancelling each task from the activity would mean keeping references to every in-flight task. A simpler fix is to bump a counter on the activity each time the list restarts and have every task capture that value when it is constructed. In `parsePage` the task compares its value against the current one and returns early if they differ, so a stale task changes neither the spinner nor the list.

The generation must be captured at construction, before `execute`, not read later in the background. Load-more tasks made within the same generation still append as intended, since only a restart bumps the counter. I also want a `JSONException` to show `R.string.network_connection_error` rather than only printing the stack trace. A test should start a load, trigger a refresh, and finish the first task late. It should check that the list holds only the second result and that the spinner stays on until the current task completes.